Several helpers in the GF class, and in a few other places in the app, store a value in a local variable only to return it on the next line or to pass it straight on. In GF this happens in the language selector and in each typeface getter. These throwaway locals add noise, trip static-analysis warnings about redundant variables, and make the small helpers harder to scan. The methods should be tidied so each one returns or uses the value directly, with no change in behaviour.

Right now selectLanguage copies languageISOTag into languageToLoad and builds the Locale from that copy. Each typeface getter (getContentTypeFace, getContentListTypeFace, getAboutTypeface, getListTitleTypeface) assigns the result of Typeface.createFromAsset to a local named typeface and then returns it. None of these locals is read more than once or changed in between, so they are pure indirection. The same pattern appears in ContentActivity's fragment onCreateView, with rootView, and in AppConfig.getFontSizeInPX, with number, so I am tidying those too.

The fix is to inline each one. The Locale takes languageISOTag directly, and each getter returns the createFromAsset call directly. I am not merging the three getters that load the same Khmer font into one shared helper, and I am not caching the Typeface, even though the comments note that each call reloads from assets. That would change lifetime and identity semantics, which goes beyond a behaviour-neutral cleanup. Each getter keeps its own font path string character for character, including the space in "KHMER-ANGKULILEKA V2.TTF". The title font stays KHMEROSMUOLLIGHT.TTF.

The only edge case is the evaluation order, and it stays as it was. Nothing ran between the assignment and the return, so exceptions from a missing asset still surface the same way. No callers need to change because no signatures change. A test or quick check should confirm that each getter still loads from its same asset path, that selectLanguage still sets the default Locale from the passed tag, and that the font size still falls back to 28 when no size has been saved.